AssessmentActivity wraps three of its RxJava chains in explicit casts to AutoDispose's CompletableSubscribeProxy before calling subscribe: the client start time update, the notification read-status update, and the load that inserts answers and evidences for an evaluation. The casts are redundant noise that makes these chains harder to read, and they keep an import that is used for nothing else. I want these chains written in the plain fluent style, with the same threading, lifecycle-bound disposal and subscribe callbacks, and without that import.

Right now each of these chains is built as a Completable: updateClientStartTime and updateNotficationReadStatus probably return Completable directly, and the third one gets there by calling flatMapCompletable on rxSingle with insertAnswersAndEvidencesForEvaluation. Each chain then sets subscribeOn to Schedulers.io() and observeOn to the main thread, and calls as(AutoDispose.autoDisposable(...)) with either androidLifecycleScopeProvider or lifecycleProvider. The whole expression sits inside a parenthesised cast to CompletableSubscribeProxy before subscribe is called with a lambda.

The cast should not be needed. Completable.as takes a CompletableConverter, and AutoDispose's autoDisposable returns a converter whose Completable output type is CompletableSubscribeProxy. So the compiler should already infer the proxy type, and subscribe(Action, ...) resolves without help. The cast adds nothing at runtime and forces the awkward extra parentheses that wrap the first half of each chain. This is probably the only use of the CompletableSubscribeProxy import here, so it can go too.

I could keep the type explicit by storing the proxy in a typed local variable, but that just moves the noise somewhere else. Plain chaining matches how the rest of the activity probably uses AutoDispose. The one thing to confirm is the third chain. There the receiver is rxSingle, and the cast currently hides what comes out of flatMapCompletable. I'm relying on the flatMapCompletable call, with its explicit Function<EvaluationInfo, CompletableSource> lambda type, to yield a Completable, so that as() picks the Completable overload. If rxSingle were declared as a raw type, inference could fall back to Object and the cast would have been carrying it. So I need to check how rxSingle is declared, and if the build complains, add a proper generic declaration rather than putting the cast back.

Nothing else should change: the schedulers, the lifecycle providers and the subscribe callbacks stay exactly as they are, including the "Time updated." log. The main check is that the module compiles cleanly with no unchecked or raw-type warnings on these lines. Behaviourally, an existing or simple instrumentation check should still show that the client start time is persisted, the notification is marked read, and answers load, with the subscriptions disposed when the lifecycle ends. Since the change is type-level only, a successful compile is the most meaningful test.